The guard that refuses a new face capture or liveness session while one is already running does not use the same flag that the capture screen clears when it finishes. The busy state can therefore stay wrong between sessions. It should be tracked by one consistently named flag, set and cleared in one place.

Both entry points in FaceSDK read their flags into local snapshots on entry: the capture one and the one taking a LivenessCallback and NotificationCallback. They then check in order: callback, context, initialization, and an active session. The active-session snapshot comes from a field named `isActive2`. When the capture activity finishes, it clears `faceSdk.faceCaptureCallback` and resets `faceSdk.captureInProgress`. Those are probably separate fields, so the reset never reaches the flag the guard reads. The code works only if something else happens to keep the two in step. The name `isActive2` gives no clue why there are two flags.

I'll make `isActive` the single flag. Both entry points will read `this.isActive`, and the activity will set `faceSdk.isActive = false` when it finishes. I prefer this to mirroring writes across the old fields, which would keep the duplication alive. I still need to check every other read or write of `isActive2` and `captureInProgress` across the project and point them at `isActive`. The local variable is also called `isActive`, so the field needs the `this.` qualifier to avoid shadowing. A test should finish a capture and then start another one, expecting it not to be rejected as active. It should also show that a call made while a session is running is still refused, for both entry points.